The dialogs look up their text with bare numbers, like Res.getString(204) or Res.getString(79). Nobody can tell which string a call shows without opening the resource table. It is also easy to pick the wrong index, or to miss the broken calls when the table is reordered. I want every lookup in the user dialog, and in the other dialogs that share the resource class, to say which message it means. What users see must not change.

Right now UserDialog gets its labels, button captions and error text from Res.getString with literal integers. That covers the username, password and confirm-password labels, the OK and Cancel buttons, and the messages for a password mismatch and an empty password. It also covers the exception raised when the selection holds anything other than exactly one index, which adds the actual count after the message. The numbers carry no meaning, so a reader has to cross-check the table. JREDialog, GenericGroupDialog and JaxPreferences use bare indices the same way. For example, 122 is the "expected one" message in all three edit paths.

I'll have each call use a named constant on Res instead, such as Res.Username, Res.Ok, Res.Cancel, Res.No_password_was and Res.expected_a_length_1. Each name must map to the same index it replaces, so what users see stays the same. Res probably needs these constants declared, and I still need to confirm each one's value against its old literal. Keeping the getString lookup by key, rather than inlining strings, keeps translation working. Several names are clipped phrases, and some are numbered variants like The_location_where1 through 4. That's acceptable as long as each maps correctly. The order of checks in the OK handler stays as it is, so mismatch is tested before empty. A test should check that each dialog's label text and error text match what the old numeric lookups returned.